FileUtil has several small reliability problems. Reading text files chunk by chunk corrupts multi-byte characters (such as Chinese text) when they straddle a read boundary. Installing an APK on Android 8+ without the unknown-sources permission asks for it in a way that never shows the user anything, so the install silently does nothing. Reading a file to a string leaves the file stream open. A write routine can delete the existing file even when the new temporary content is empty, which loses data. I want correct text, a visible permission path, no leaked streams, and no destroyed files.

readStreamToString fills a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 character split across two reads gets decoded as two broken halves, so long non-ASCII files come back with replacement characters at random points. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Calling toString() with no argument still uses the platform default charset, the same as the old new String(b, 0, size), so only the chunk-boundary corruption changes. readFileToString passes the stream it opens and never closes it. I'll wrap the read in try/finally and close it there, logging a failed close rather than throwing it, because the content has already been read.

installApk calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That is not a runtime-grantable permission, so I expect no dialog appears and the method just returns. The user has to be sent to the unknown-sources settings screen instead, so I'll call openInstallPermissionSettings(act), which probably already builds that Settings intent in this class. I still need to check what it does. The caller contract stays the same: return without installing, and the caller tries again once permission is granted. I'll update the comment to match. Callers that waited for request code 200 in onRequestPermissionsResult will no longer get that callback, so they may need to move to onActivityResult or onResume; that needs a look. The ActivityCompat and Manifest imports become unused.

In the write path, the target f is deleted whenever it exists, and tmp then probably replaces it. If the copy produced nothing, the original would be lost. I'll only delete when tmp.length() > 0. What follows the delete still needs checking, because a rename onto an existing f may fail on some filesystems.

Tests should cover a multi-byte character straddling byte 4096, an APK install with the permission missing, and a write that produces zero bytes.